The seller's staff-choice screen for a customer's online order does not build against the project's current libraries. It imports the old adapter view-holder package. It uses the loading-dialog and linear-layout-manager classes from their old plugin locations, and it hands the adapter an immutable list. Its view lookups also no longer satisfy the non-null return types that its base class declares. The screen should compile again and work unchanged. The cart must still be able to open it, show the staff list, mark the current staff, and return the chosen staff member.

Right now the staff-choose activity builds its list with a BaseQuickAdapter<Any, BaseViewHolder>. BaseViewHolder is imported from the old package root, and the adapter gets the List<MOnLineStaffItemModel> directly. The loading dialog comes from DialogUtil.showProgress, and DHBLinearLayoutManager is imported from the plugin module. The base refresh activity that this screen relies on uses the adapter library's newer API. In that API the view holder lives under a viewholder subpackage, and the adapter's data is a mutable list, which the refresh listener clears on pull-to-refresh. The base also dismisses a LoadingDialog, so the showing side should use the same class.

Most of the fix is moving imports and calls to their new homes. BaseViewHolder comes from the viewholder package, DHBLinearLayoutManager from com.rs.dhb.view, and the loading dialog from LoadingDialog.show(context, ""). The adapter data is the part that needs thought. The adapter is typed Any but the list holds staff models, so I copy it with toMutableList<Any>(). Simply casting the list would not work, because the base clears getBaseAdapter().data in place. Keeping a copy means the caller's list is never mutated. The convert body still casts each item back to MOnLineStaffItemModel, which is fine as long as only staff models go in. getStatusLayout and getRefershView must return non-null types. The findViewById results are now nullable, so I assert them with !!. Those ids are in this screen's layout, so a crash there would be a real layout bug and would not stay hidden.

Other callers and the new base also need updating, and I should check that each one compiles the same way. A test should start the cart and tap the staff row to open this screen. It should wait for the list to fill, check that only the current staff member's select mark is visible, tap another staff member, and confirm that the cart's staff row shows the new name.